The recharge card adapter no longer builds against the current BaseRecyclerViewAdapterHelper. That library has moved its BaseViewHolder into a viewholder subpackage and no longer exposes the protected mContext field to subclasses. The recharge list on the VIP center screen needs to compile and render as before: the same subject text sizes and top margins for selected and unselected cards, and the same per-day price text. It should also line up with the other adapters being moved to the same library version.

RechargeAdapter extends BaseQuickAdapter<Recharge, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it reads mContext twice. The first use converts the 35dp or 25dp top margin for the subject through DensityUtil.dipToPx. The second formats the per-day price string from StringRes.stringPricePerDay. With the newer library, that import path probably no longer resolves and mContext is gone. Context is now reached through getContext().

The fix is mechanical. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and replace both mContext reads with getContext(). I could keep a Context field of my own, captured from the view holder's itemView. But getContext() is what the library offers now, and the sibling adapters (WaterMarkAdapter, PictureAdapter, BrandLogoAdapter, MyWaterMarkAdapter, WaterMarkEditItemAdapter) are moving the same way, so staying consistent is better. Before relying on it in convert, I still need to confirm that getContext() is available once the adapter is attached, which it should be. Other adapters and any code that catches the holder's type will need the same import change. That includes the override signatures, which take BaseViewHolder.

I am not changing behaviour. The float parse of the cost and the division by getDays() stay as they are, including the Infinity or NaN result when days is zero. A test should check two things. First, a selected card gets an 18sp subject with a 35dp margin, and an unselected card gets 16sp with 25dp. Second, a cost of 30 over 30 days shows the symbol followed by 1.00 in the per-day text.